In the homework library, picking several books in quick succession can start overlapping lesson updates, so a stale one may finish last and win. Fast repeated load-more gestures also skip or duplicate pages. Only the latest book choice should apply, and pages should load one at a time, in order.

Right now, every time a book is selected, the handler assigns `selectedBook` and immediately starts a fresh `UpdateCbLession` on a new cached thread pool. It overwrites `updateTask` without touching the previous one, so earlier requests keep running and may complete after the newest. In `onLoadMore`, `page` is incremented and `loadBooks()` called on every trigger, even while a previous `fetchTask` is still running. That lets `page` advance past pages that never arrived, and since results are appended, out-of-order completions can scramble the list.

For selection, I'll cancel the prior `updateTask` with `cancel(false)` rather than interrupting, since a network or database call midway shouldn't be cut off abruptly. Its post-execution result is just dropped. I still need to check whether `updateCbLession`'s result handling respects cancellation. For load-more, I'll only bump `page` and load when `fetchTask` is null or FINISHED. `smartRefresh.i(2000)` still runs either way so the footer closes. Tests should check that rapid double selection applies only the last book and that a second load-more during an in-flight fetch leaves `page` unchanged.